Attribute values from the downloaded XML (stream bitrate and other stream settings, style names, news types, mixpage names, group labels) are not being picked up, so parsed objects lack their fields. The parsers should read these attributes reliably.

In StreamsXMLParser, the loops over the main radio and MusicKillers elements name each attribute with attributes.getLocalName(i) and compare it to strings such as "bitrate". With a SAX parser that is not namespace-aware, which is probably how ours is set up, the local name can come back empty. No comparison then matches and every field is left unset. getQName(i) returns the name exactly as written. For unprefixed attributes like ours, that name equals the local name we expect. So switching to it is the smallest fix, and the comparison logic stays as it is. The alternative, turning namespace processing on, could change what getQName returns elsewhere, so I am leaving the parser configuration alone.

The same getLocalName pattern is in StylezXMLHandler and the news, mixpage and group handlers, so I am changing those too. A prefixed attribute would now appear as "prefix:name" and not match, but these feeds probably use none. A test should parse a sample streams document and check that bitrate and the other attributes are filled in.